The Me-tab test in MainActivityMeTabTest can fail or hit the wrong server depending on which tests ran before it. HttpApiFactory keeps the NewStockApi it builds first, so this test's fake HTTP client is skipped and its canned responses are never served. The test should always run against its own fake client, whatever the test order.

The test sets up DomainUtil and then installs a fake parameter getter on RetrofitFactory. That getter answers requests by path; getUserConcernList, for example, gets a canned total of 23. But HttpApiFactory caches the NewStockApi in a static field named newStockApi the first time it is asked for one. If an earlier test in the same JVM already built it, the Me tab reuses that instance, bound to the older client. The follow count and bonus then never come from this test's fake, so the result depends on test order.

The clean fix is a reset hook on HttpApiFactory, but I don't want to widen production API just for tests. So before installing the fake getter, I clear the static field by reflection: getDeclaredField, setAccessible, set to null. The next request rebuilds the API on the current client. If the field is renamed, the test fails loudly with NoSuchFieldException, which is what I want. Other cached APIs in HttpApiFactory may need the same treatment and still need a look. The test should pin that the shown count comes from the fake's response.